When the document list is sorted by hand, the one-time hint explaining how to move documents should be driven by the settings the list screen already has. Today the hint reads its state separately through the document list's view model, so it may not appear or clear reliably. It should appear once, and "Got it" should mark it explained.

Right now manualSortHint takes the SnackbarHostState as a parameter. It finds the LocalViewModelStoreOwner, returning early if there is none. It then builds a DocumentListViewModel through ViewModelProvider and collects its documentsFlow. It shows the hint only when that state is non-null, the sort order is MANUAL and manualSortExplained is false. That is a second path to the settings, separate from the one the list screen uses. If no owner is present, the hint never shows.

I'll have the hint take the settings (a CertificateState) directly and compute show from its sortOrder and manualSortExplained. The snackbar host comes from DocumentScreen.STATE_KEY instead. Callers then have to pass the settings. DocumentNavigation can read them from the activity's view model combinedState and return while they are still null. The messages parameters in the list's composables and helper wrappers take CertificateState too.

A test should set the sort order to MANUAL, start the app and see the hint text appear. It should then tap "Got it", wait for manualSortExplained to persist, and check that the hint goes away.